The singleton that the audio player service relies on for its playlist, per-item progress saving, next/previous lookup and cached-file paths is called PlayListManager. It no longer manages only a playlist: it serves as the central manager for audio playback state. The name misleads anyone reading the service and makes the singleton's role hard to find. The class should carry a name that matches that role, and every use in the player service should follow the rename. Playback behaviour must not change: resume, track switching, auto-advance on completion and progress saving all work as they do today.

AudioPlayerService reaches the shared playback state through PlayListManager.getInstance() in many places. In onPlayMusicEvent it calls setCurrent(event) and reads getCurrentIndex(). When pausing and in onUnbind it saves the current PlayerList entry. When resuming a finished track it clears setIsPlayFinished. When loading a new source it uses getCachedPath(list.getAudioAutoId()). In the progress timer it writes setPlayDuration and setPlayProgress onto the cached bean, guarded by a size check against currentIndex. On completion it marks the item finished with progress 1000, saves it, then asks getNext. The ACTION_NEXT and ACTION_LAST notification actions call getNext and getPrevious.

That is far more than a playlist. The singleton holds the current index, persists progress, resolves cached audio paths and handles navigation. The name PlayListManager hides this, and the class is being renamed to AudioPlayerManager in the other files. My part here is to point the service at the new name so the project still compiles.

I am choosing a plain rename over other options. I could have split the responsibilities into separate helpers, say a cache-path resolver and a progress store. That would touch every call site's semantics and risk behaviour changes in delicate paths, such as the save-before-advance ordering in the completion handler. Its comment says the save has to come first because onPlayMusicEvent changes currentIndex. A rename keeps every method signature and every call order exactly as it is. I am also leaving the long getInstance().getPlayList().get(currentIndex) chains alone. Caching them in a local would be tidier, but it is a separate refactor and could subtly change which list instance the code sees after setCurrent.

Edge cases stay what they were, because only the receiver's name changes. Resuming with position == -1 still clears the finished flag and resets to 0. The progress timer still writes only when getPlayList().size() > currentIndex. onUnbind and the pause path still index without that guard, so they behave exactly as before. When getNext or getPrevious return null, the existing else branches still run.

Beyond this file, every other reference to PlayListManager has to move too: the class declaration itself, its import lines, and any activities, fragments or adapters that call getInstance(). I still need to search the project for the old name, including any reflection, ProGuard keep rules or string references. A keep rule naming the old class would silently stop applying in release builds. The import in this service is the only other reference here that needs updating.

A test should hold the behaviour steady across the rename. After setCurrent with a list, getCurrentIndex should return the expected index. On completion, the saved item should be marked finished with progress 1000 before getNext is asked for the following entry. getNext and getPrevious should still return null at the list boundaries. A build check that PlayListManager no longer resolves anywhere would catch any stale reference.